The login tests check the "user without an area" path twice. Both tests log in as "newbie" and wait for SelectCityActivity, and one only checks the stored user id. I want one test that follows this flow from login through the area choice to home, so the duplicate setup goes away without losing any check.

At present, userWithoutAreaChoosesOne logs in with "newbie"/"123456", waits for the login activity to finish, checks that SelectCityActivity starts, and asserts that SettingsManager.getUser().weiuserid is "1002". firstAreaChoiceIsStoredAndOpensHome repeats the same login, wait and started() steps, then goes on to work with the lvCity ExpandableListView. The first test is therefore a prefix of the second, except for its last assertion. Apart from the weiuserid assertion it adds nothing.

I will delete the short test and move its weiuserid assertion into the longer one, just after SelectCityActivity is obtained. That is the same point where the short test made the check, so the user is asserted to be stored before any area is picked. I am renaming the merged test to userWithoutAreaChoosesOneFirstThenGoesHome so the name reads as the whole journey. The rest of that test stays as it is: it waits for two groups in the adapter and checks that both are expanded. Nothing outside this test class should need to change.